The collection ("我的收藏") screen no longer builds. It still refers to the wallpaper entity, the database manager and the grid spacing decoration at their old package locations. It also uses an item-click callback type and a confirm-dialog helper that the shared base library does not offer under those names. The screen should compile against the current data layer and base library. It should keep working as it does today: in edit mode, taps toggle selection, and a confirmation unfavourites the selected wallpapers without deleting them.

Right now CollectionActivity imports GridSpacesItemDecoration from the common widget package and imports DatabaseManager and WallpaperEntity from the ixrotra dao and entitys packages. It registers a BaseRecylerAdapter.OnItemClickListener and confirms removal through DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener whose onConfirm does the work. The entity and DAO now live under com.alravia.edit03, and the decoration under com.garmeto.board0326.widget. WallpaperCAdapter now binds the alravia WallpaperEntity, so the activity has to use that same type. Leaving one old import in place would give two unrelated WallpaperEntity classes, and the adapter callback would no longer type-check.

The base adapter's listener interface is spelled OnItemClickLitener, matching setOnItemClickLitener, so I'll use that name rather than add an alias. The dialog helper that exists is DialogUtil.showConfirmRreceiptDialog. It takes a ConfirmDialog.OnDialogClickListener and calls back through confirm(). I'll move the existing body into confirm() unchanged. If OnDialogClickListener declares other abstract methods, such as a cancel callback, the anonymous class must implement them too, and that still needs a look. The rest stays as it is: the empty-selection toast and the unfavourite loop, which clears isSc and updates the rows instead of deleting them. WallpaperFragment and WallpaperLikeActivity need the same package and listener-name moves.

A test should open the collection screen with a few favourited rows and switch to edit mode. It should check that a tap toggles the item's selection and that tapping outside edit mode does nothing. After confirming, the selected rows should still be in the table with isSc cleared and should disappear from the list.